When an order is re-quoted, the applicant is always flagged as the vehicle owner whenever an owner ID number exists. It should be flagged only when the applicant really is the owner. Also, a repeat payment query after a successful call should start with a fresh retry count.

In OrderDetailAct, the re-quote path sets requoteBean.applicationBean.applicantIsOwner by comparing requoteBean.ownerIdCard with orderBean.carOwnerIdcardNo. The existing comment says ownerIdCard was just copied from carOwnerIdcardNo, so that comparison holds whenever the ID is present. The flag therefore ends up as "1" for almost every applicant. The real question is whether the owner's ID equals the applicant's ID, so I'll compare ownerIdCard with requoteBean.applicationBean.idcard and update the comment to match. The null check stays on ownerIdCard, so a null ownerIdCard still yields "0". A null applicant idcard makes equals return false, which also gives "0". A test should cover matching IDs, differing IDs, and a null owner ID.

Separately, in the onSuccess callback that calls doPayQuery, queryTime is not reset. It is probably a poll counter, so a second payment attempt would inherit the old count and could hit its limit early. I'll set queryTime to 0 before calling doPayQuery.